On the old score-line screen, the type filter shows "全部" as selected on first load. The first query, however, is filtered by the first dictionary type's code. Until the user confirms the filter drawer, results are wrongly narrowed to one type. The initial query should cover all types, to match what the UI shows.

Right now OldFragment sets typeCode to AppData.typeList.get(0).getCode() in two places. One is the initData branch that uses the cached dictionary. The other is the getBatch(4) success path that fills the cache. Both places then add a "全部" StrSelected marked true, followed by the dictionary names marked false. So the highlighted tag says "all", but typeCode carries the first type's code. Every query before 确定 or reset silently filters by that one type. The existing comment even notes that 确定 rebuilds typeCode from the tag flags and that reset clears it, so the empty string is already how "no type filter" is expressed.

The fix is to start typeCode as "" on both paths. Adding a special case in the query would be the wrong way. The same preset exists in the other New/New1/Old fragments and in MajorScoreLineOldActivity, and they all need the same change. A test should check that the first request, from the cached path and from the fetched path, sends an empty type. It should also check that 确定 with "全部" selected still gives "".